The links list block is out of step with the section framework the other sections now use. It still relies on the legacy preview view holder and on the old page-manager route to the full links page. Bring it in line so it compiles against the shared APIs and behaves like its sibling sections.

Today LinksListBlock creates a PreviewListSection.LegacyPreviewViewHolder for its preview. Its navigator goes through config.pageManager.linksListPage(entityType) and passes data.relatedEntityId through withDescription. That hands over the related id as a description rather than as the entity the list is scoped to. The sibling sections (products, promotions, event dates, trademarks) are moving to page-item builders reached directly, with explicit setters, so this block should follow the same pattern.

I switch to PreviewListSection.PreviewViewHolder and build the navigator from config.linksListPageItemBuilder. setListType takes data.entityType and setEntityId takes data.relatedEntityId, so the id becomes a real filter. The title still combines the section title with data.contextName. I also reword the KDoc to say the page is for the entity type and related id. I still need to check that the builder and PreviewViewHolder exist on config and PreviewListSection. A test should pin down that the built PageItem carries the entity type, the related entity id, and the combined title.